The story bar cannot tell the app when a viewer adds a story's product to the cart or the wishlist. It also cannot hear back from the app. The product event handling expects a product listener on the bar and a place to keep the wishlist, and neither exists, so cart and wishlist taps go nowhere.

Apps need to be able to set a product listener on the bar. Changes the app confirms should be kept: the wishlisted product ids, and the cart the app passes back. Changes the app refuses should leave nothing behind. Without this, shoppable stories cannot be wired into an app's own cart.

Today the bar has only `peltedorListener`, which covers load failures and general story events. The product event adapter, `ProductEventAdapter`, dispatches cart events to a listener on the view through a `CartWishlistCallback` and sends other events to a plain event hook. The member it calls on the view does not exist under any readable name, so that path cannot work. The wishlist callback probably expects a data manager on the view with a wishlist manager holding a set of ids. No such object exists either.

I am adding a listener type with three default-empty hooks. One handles plain product events, one handles cart updates, and one handles wishlist updates. The cart and wishlist hooks take `onSuccess` and `onFail` callbacks so the app answers asynchronously. The view gets a nullable `peltedorProductListener`. I could name the field the terse way the adapter currently reads it. I'd rather give it a readable name and point the adapter at it, so app code can set it by name.

The wishlist needs storage. A small manager holds the ids in an `AtomicReference` wrapping a synchronized linked set, because the app may answer from any thread. A data manager on the view exposes that wishlist manager. The cart is a read-only property, set only through a public `updateCart`. That way the bar keeps only what the app confirms and never its own guess.

Separately, the data load currently calls `onPeltedorDataReceived(data)` directly. The listeners package already has a data callback, `ProductListenerLambda` branch 1. It passes the group list together with the request type, the `network.DataSource` and the duration, so it is better to route the result through it and have one path rather than two. That means reshaping `onPeltedorDataReceived` to take a `List<*>`, a `RequestType`, a source and a `Long`. I filter the list with `filterIsInstance<StoryGroupItem>` so stray entries are dropped instead of crashing. I also measure the duration with `SystemClock.uptimeMillis` from just before the background task to just after decoding. Failures still go to `peltedorLoadFailed` as before. The `DataSource` enum needs to exist with `Api` and `Local`. The request type enum probably needs a look too.

The adapter's vertical feed branch casts to `STRVerticalFeedView`, which does not compile yet. Until it does, that branch becomes a no-op and the real code waits in a pending file. Views other than the bar simply get no product handling for now. Within the bar's branch, only cart events get a wrapping callback around `onAdd`. `onRemove` is passed through unwrapped, so a refused cart change reaches the app's failure handling without touching the stored cart.

Some edge cases need care. A refused wishlist add must leave the ids untouched and still call the caller's fail callback. A removal must drop the id that an earlier confirmed add stored. Events with no product listener set are silently ignored through the null-safe calls.

The test starts the app and waits for a bar with groups, which also exercises the new data path. It then installs a listener that refuses product "x". Through `ProductListenerLambda(bar, 0)` it adds a, adds b, tries x, and removes a. The ids should end up as exactly {"b"}, and the callers should hear "a" and then "refused". A further check should confirm that a cart change the app confirms is kept on the bar.